In the call wallpaper adapter, the local variable that holds a wallpaper's favorites count is misspelled "favouratesCount", which does not match its getter, getFavorites(). It should be spelled consistently so the code reads clearly and is easy to search. Behavior must not change.

In onBindViewHolder, the adapter reads bean.getFavorites() into a local int named favouratesCount. It checks that this is greater than zero, computes starsCount by dividing by 1000 with integer division and then by 10.0, and shows the result followed by "万人使用" in starsText. When the count is not positive, it sets the text to empty. The misspelled name does not match the getter, so searching for "favorites" misses it. Renaming it to favoritesCount is the whole fix. The variable is local to this method, so nothing outside it needs to change.

I leave the explanatory comment's "favourites" as it is, since that is a valid British spelling. I am not altering the arithmetic. Rounding and truncation stay exactly as they are, so a count of 12345 still displays as 1.2. A test, if any exists, should only confirm that the displayed text for a positive count and for zero is the same as before.